The issues list asks for another page whenever the last issue scrolls into view and nothing is loading. It does this even when the server has no more pages, and even right after a page load has failed. That wastes requests and can loop on a failing call.

The list should only ask for more when more pages exist and the last attempt did not fail. After a failure, loading should resume only when the user asks to try again.

The issues and requests lists also need to take the packaged items the model layer now returns. The request status chip must cope with a request that has no media attached.

Today `IssuesList` takes a plain `List<Issue>` plus `isLoading` and `isLoadingMore`. Its `shouldLoadMore` derived state turns true when three things hold: the layout has items, the last visible index equals `issues.lastIndex`, and neither flag is set. Nothing in that condition knows whether the server has further pages. Once the final page is in, any recomposition that leaves the last row visible can fire `onLoadMore` again. A failed page behaves the same way: the flags drop back to false and the list immediately asks again. The cause is that the list reasons only about "busy or not", never about "is there more" or "did the last try fail".

So I'm replacing `isLoading` with two inputs, `hasMore` and `loadMoreFailed`. The condition becomes: last item visible, `hasMore`, not `loadMoreFailed`, and not `isLoadingMore`. I'm dropping `isLoading` rather than keeping it next to the new flags. The first-page spinner probably belongs to the surrounding content composable, the way `RequestsContent` shows its `LoadingIndicator` before any items exist. The list itself is only concerned with further pages. I could gate on `loadMoreFailed` inside the paging callback instead, but keeping it in the derived state means the trigger simply never turns true. Retrying stays an explicit action: the paging footer offers a button that calls `onLoadMore` directly. Both new inputs are plain parameters, so they must join the `remember` keys next to `items.size`. Otherwise `derivedStateOf` keeps reading stale captured values, which is exactly what the existing comment warns about.

Alongside this, the list now takes `MediaIssuePackage` items and reports a selected package rather than a bare `Issue`. I'm renaming the callback to `onIssueSelected` and the filter parameter to `state`. The `LaunchedEffect` that scrolls to the top keys on `state`, so a filter change still resets the scroll offset. `issuesListItems` receives the items, `isLoadingMore`, `loadMoreFailed`, the selection callback and `onLoadMore`. The old `includeResolved` argument no longer goes through. `RequestsList` likewise takes `MediaRequestPackage` entries. Its permanent-delete callback switches from `MediaType` to `RequestType` so it matches the list-items helper.

`StatusChip` has to follow the model. `request.media` can now be absent, so it reads `request.media?.status` and lets `SeerrMediaStatus.fromValue` handle a null. `RequestStatus.fromValue` can yield nothing for an unknown value, so I fall back to `RequestStatus.Pending`. That way the branch ordering still produces a chip instead of failing. Both `StatusChip` and `IssueStatusChip` pass their colours to `AMStatusBadge` under its `containerColor`/`contentColor` names. I still need to check every other `AMStatusBadge` caller.

Edge cases: an empty list never triggers, because of the `totalItemsCount > 0` guard, and `items.lastIndex` is -1 there anyway. When the footer row is showing, its index is probably one past `items.lastIndex`. I should confirm the trigger still behaves when the footer is visible, rather than assume it. Every caller of `IssuesList` and `RequestsList` must now supply the new arguments. That work lives in the screens and view models, which I'll update together.

A test should pin down four behaviours. With the last row visible and `hasMore` false, `onLoadMore` is never called. With `loadMoreFailed` true it is not called either, until the retry control is used. With `hasMore` true and nothing loading, it is called once. Changing `state` scrolls back to index 0. For `StatusChip`, a request with null media and an unrecognised status should render the pending chip.